PlatformInfo refers to the processor-architecture enum as WS_Enums$ProcessorArchitectureTypes. That form is not valid as a source reference to a nested enum, so the class cannot sit alongside the service's enumerations as ordinary Java. The wanted outcome is that PlatformInfo compiles against WS_Enums and still reads the architecture from the SOAP reply.

Today PlatformInfo declares its processorArchitecture field with the type WS_Enums$ProcessorArchitectureTypes. When it deserializes, it takes a SoapPrimitive property, passes its text to that type's fromString, and ignores values of other types. The dollar form is the binary name of a nested type, not a name Java source can rely on. WS_Enums is an ordinary outer class, with ProcessorArchitectureTypes as a nested enum that has its own fromString. The reference therefore has to use the dotted form WS_Enums.ProcessorArchitectureTypes, both in the field type and in the fromString call.

Nothing about behaviour changes. fromString matches on the constant name and returns null for unknown text, so an unexpected architecture still leaves the field null. Other callers, such as GetLatestAppVersionTask with WS_Enums.AppType, need the same dotted form. Any remaining $ references elsewhere in the project still need a look. A test should check that a known wire value maps to its constant and that unknown text yields null.